When I close my account, the log-off starts and signs me out as soon as the SMS code is sent. I haven't entered or checked the code yet. Sending the code should only start the countdown, and only a correctly checked code should log me off and open the warning screen.

In AccountCheckPhoneCodePresenter the two result handlers have their view callbacks crossed. The handler for the send-code response calls showCodeVerified when result is 1, and the handler for the check-code response calls showCodeSent. So a successfully sent SMS probably triggers the logout and moves to the warning screen, and a verified code only restarts the countdown. The surrounding logic is fine. The send path shows the server message as a toast either way, and the check path toasts only on failure. The only fault is which callback each path calls on success, so I'll swap the two calls and leave the toast behaviour alone.

The test for this flow has to change too. It should click the get-code button and wait until the server records an SMS code. At that point it should assert the user is still logged in and the activity isn't finishing. Then it should type that code into etValidateCode and click tvNext. Only after that should it expect ActAccountLogoffWarn to open and the session to be logged out.